During a file upload, the progress callback fires after every buffer written, even when the percentage has not moved. On large files that means the same value is delivered many times. Progress should be reported only when the percentage actually changes.

In the multipart write loop inside UploadManager, each chunk read from source is written to out, and then onProgress is called with (sent * 100 / size) capped at 100, whenever size > 0. With a buffer of DEFAULT_BUFFER_SIZE, a big file crosses each percent boundary only once every many chunks. So the callback receives long runs of identical values. Whatever listens, probably UI or notification updates, does redundant work for each of them.

I'll keep the last reported value in a local that starts at 0 and call onProgress only when the newly computed percent differs from it. When size isn't positive, I'll let percent fall back to the stored value so nothing fires, which keeps today's silence for unknown sizes. Because the initial value is 0, a 0% report is never emitted. The first callback is the first nonzero percent, and 100 still arrives once at the end for known sizes. A test should feed a source much larger than the buffer and assert that the callbacks are strictly increasing, contain no duplicates, and end at 100. It should also check that a non-positive size produces no calls.